ApplyViewModel, like many other view models in the app, cannot be created by Hilt. Its constructor dependencies, including the SavedStateHandle, have to be wired by hand. The goal is for Hilt to supply it with its repositories and saved state, the same way the app is moving its other view models onto Hilt.

ApplyViewModel today is a plain class. Its constructor takes a SavedStateHandle, a UserInfoRepository, a ResumeRepository and other dependencies. Nothing tells Hilt how to build it, so the screens that host it probably rely on some other factory or DI setup. That setup still needs a look. The same conversion is going on across other view models such as ThemeViewModel, SalaryInputViewModel and TagSearchCompanyViewModel. I want ApplyViewModel to follow the same pattern rather than keep a one-off factory.

The fix is to mark the class @HiltViewModel and give the constructor @Inject. Hilt supplies SavedStateHandle itself. Every other parameter must be bindable in the Hilt graph, so I need to check that each repository has a binding or an injectable constructor. The hosting Activity or Fragment probably needs @AndroidEntryPoint, and the old factory or module entry for this view model should be dropped. A test should confirm that the screen gets an ApplyViewModel with the navigation arguments present in its SavedStateHandle.